Several data-binding implementation classes compare against, and notify with, the bare number 208 for the view-model variable. If the variable ids are ever renumbered, these bindings would quietly ignore setViewModel calls or send the wrong change notifications. They should follow the project's real variable id for viewModel.

Right now FragmentOobeWelcomeBindingImpl's setVariable only routes to setViewModel (casting to OOBEVehicleWelcomeViewModel) when variableId equals the literal 208. Any other id leaves variableSet false. setViewModel sets the 0x8L dirty flag and then calls notifyPropertyChanged(208). That number is only correct as long as it happens to match whatever id the generated BR class gives viewModel. When the set of bindable variables changes, the ids can shift. The code would still compile, but it would stop binding.

I'll import com.amazon.cosmos.BR and use BR.viewModel in both places. Hard-coding a new number would just break again later. The same swap is needed in the sibling binding classes, such as FragmentDneBindingImpl, FragmentUserListBindingImpl, FragmentUnlinkVehicleBindingImpl and others. The comment that still says "208" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that the property-changed callback gets BR.viewModel.